The upload connector contract returns its own response type, separate from the response type the rest of the upload code now uses. New block-upload steps and the OkHttp-based connector have to share one response type, so upload results pass between them without conversion.

FileTransferTask declares two abstract methods, transfer and transferAsync, and both return TransferCall.CallResponse. The connector is moving to OkHttp, and its docs say every outcome becomes a PuffApi.CallResponse. The new block-upload steps also expect PuffApi.CallResponse. CompleteUploadStep, for example, builds a Pair of PuffApi.CallResponse and UploadStep directly from uploader.transferAsync. With the abstract signatures still on TransferCall, DefaultConnector's overrides and those callers would not compile together.

The simplest fix is to change both return types to PuffApi.CallResponse. I don't want an adapter that converts between the two response types. The parameters, TransferRequest, CancellationCheck and ProgressCallback, stay as they are. Every other subclass of FileTransferTask and every caller that holds the result as TransferCall.CallResponse probably needs a look and an update. I also need to check whether TransferCall is still used anywhere after this. A test should confirm that a DefaultConnector transfer returns a PuffApi.CallResponse in both the sync and async paths, including when the call fails.